The mobile-data toggle in the floating window calls a network-feature API with an invalid argument before reading the mobile connection state, both when the window opens and on each tap. The toggle should just read the current mobile-data state and flip it, without this stray side effect.

In SimpleWindow, both the setup code and the click handler get a ConnectivityManager and first call stopUsingNetworkFeature with TYPE_MOBILE and the CONNECTIVITY_ACTION broadcast string. That method expects a feature name, so passing the broadcast action string makes no sense. The call is probably left over from an attempt to force a refresh. The state check that follows reads cm.getNetworkInfo(TYPE_MOBILE).getState() on its own and doesn't need it. I'm dropping both calls instead of swapping in a real feature name, because the toggle only needs the current state. Stopping a feature here could also tear down a route some other code relies on.

Everything else stays as it is. The case-insensitive comparison of the state name against "connected", the icon flip, and storing the opposite state in mobiledata all keep working. getNetworkInfo can return null on devices without mobile radio, and that risk is unchanged. The other files in the project still need a look for similar calls. A test should check that opening the window and tapping the toggle only query the state, and that the icon still reflects CONNECTED versus other states.